The ScrollButtonBinding fields don't match the view IDs in the layout they bind. The plain View is exposed as anchorView and the NestedScrollView as scrollView, but the layout names them agreements and continueBtn. Callers can't reach them under the names they expect. The binding also has no way to read back the AuthJwtFragment it holds. Please align the names and let callers read the bound view model.

ScrollButtonBinding currently declares anchorView, scrollButton, scrollView and titleView, and assigns them from its constructor parameters in that order. It stores the AuthJwtFragment in a protected viewModel field that has only an abstract setter. The field names have drifted from the layout IDs, which are agreements and continueBtn. Several sibling bindings that change alongside this one (DetailBinding2, TextInputFormBinding, FormInputBinding2) are getting the same treatment: fields renamed to match their IDs and a plain getViewModel accessor added. I'll follow that pattern rather than add alias fields, because keeping the old names would leave two ways to reach one view.

The constructor parameter order must not change. Only the names change, so the generated subclass keeps passing arguments in the same positions. The continueBtn name sits oddly on a NestedScrollView, but it matches the layout ID, so I keep the type as it is. Any code that still refers to anchorView or scrollView on this binding probably needs updating, and that needs a look. A test should check that each field holds the view passed in its constructor position, and that getViewModel returns whatever setViewModel stored, or null before it is set.